The consume record and gift log fragments turn numeric strings such as the record type and the coin type from an event message into ints using Integer.valueOf. That builds a boxed Integer only to unbox it straight away. I want these conversions to yield a primitive int directly, and I want the nearby comments to stay accurate. Failure behaviour on bad input must not change.

Right now ConsumeRecordFragment calls Integer.valueOf(type) when it calls setCondition during setup. The event handler does the same for type, and again for the message text it assigns to coinType. GiveGiftFragment uses Integer.valueOf(type) in onLazyLoadOnce. Each call makes an Integer that is unboxed again at once, because setCondition and getShowGetGiftLog probably take int. The fix is to switch to Integer.parseInt, which returns a primitive. It throws the same NumberFormatException on a null or non-numeric string, so callers see no difference in behaviour.

The comments that warn that type must be numeric name Integer.valueOf. They appear in the setup code and in GiveGiftFragment's newInstance Javadoc and onLazyLoadOnce, and I need to update them to name parseInt so they still match the code. A test should confirm that numeric type and message strings still give the same int conditions. It should also confirm that a non-numeric string still throws NumberFormatException.